The Glowpick design-system dialog builds its UI through a scattered set of small helper classes, one each for surfaces, spacers, text, dividers, row weights, state creation, lambda memoization and changed flags. Each one only forwards to a standard Compose call, and many hide the defaults and bit masks they fill in. Neighbouring screens are moving off these same helpers, so this file should call the standard Compose foundation, runtime and ui entry points directly. Where a direct call is awkward, it should use the shared bridge. The dialog must look and behave exactly as it does now, previews included.

Today the dialog and its previews are assembled through wrapper classes. Surfaces.surface draws the card, Spacers.spacer adds the gaps, and Texts.text draws the labels. ComposeUtils covers node property setting and dividers, and RowWeights.weight splits the button row. States.mutableStateOf backs the preview state, ComposableLambdas.rememberLambda holds content lambdas, ChangedFlags.update runs in the restart callbacks, and DialogHost.show opens the window. Each wrapper fills in some arguments the reader never sees. For example, rememberLambda takes no tracked flag and no changed mask, and ComposeUtils.divider takes a pair of integers (432/9 and 438/8) whose meaning is unclear from the call site.

The goal is to make every call say what it does. For the content lambdas I call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and a changed value of 54. Where a Function2 is expected, for GlowpickTheme and Dialog, I cast the result. DialogHost.show becomes AndroidDialog_androidKt.Dialog with the same DialogProperties(true, false, true) and 438, plus the trailing default mask of 0. ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, still fed i | 1 so restarted calls keep executing. Node materialisation goes through ComposedModifierKt.materializeModifier. Box measure policies come from BoxKt.maybeCachedBoxMeasurePolicy(center, false). Spacers become SpacerKt.Spacer, with the modifier first and then composer and 0. The two button weights become RowScopeInstance.INSTANCE.weight with fill set to true. The preview state is created with mutableStateOf and an explicit structuralEqualityPolicy.

I could inline everything, but Surface, Text, the node property setter and the divider take long default-parameter masks, and writing those by hand in every file is error-prone. Those calls go through ComposeJavaBridge, which this file already imports for textAlign: surface, roundedCornerShape, text, set and horizontalDivider. The key-hash write goes through BundleKeyCheck.applyKeyHash, which another screen already imports. This keeps one bridge instead of a dozen one-purpose classes, and the neighbouring files use the same pattern.

The behaviour that must survive is in the comments. A null or empty title drops both the heading and its 7dp spacer. Only a null negative label hides the left button; an empty string still renders a blank, tappable half-width box. A null positive label falls back to "확인". The click handlers are re-remembered when isVisible or the dialog instance changes. The group keys passed to startReplaceGroup keep their values, and the remembered reads keep their slot order, so no composition slots shift. The divider between buttons is now a horizontalDivider call whose modifier, d.l(d.b, 1.0f), carries the sizing. I need to check in a preview that it still shows as the thin line between the two buttons.

Other files in the module are moving off the same helpers: the alert dialog, the header and more. Once nothing references a wrapper such as ComposeUtils, Surfaces or RowWeights, I can delete it. Before doing that I need to search for remaining callers. I also need to confirm the bridge's horizontalDivider and surface signatures match the argument order used here.

For verification, I want to render both previews, one with a title and one with an empty title. They should show the expected spacing and the two-button row. Tapping either button should hide the dialog through isVisible, and a dismiss request outside the dialog should behave as before. A case with no negative label should give a full-width positive button, and a null positive label should show the default text.